The detail screen no longer compiles against the current helper signatures. Its calls to the copy-dialog helper and to the share manager's bind method use parameter names that no longer exist, and the like-result handler's `when` is not accepted as written. The screen needs to build again, with the same publish and error-toast behaviour as before.

In `DetailActivity`, `showCopyDialog` is called with named lambdas `onConfirm` and `onDone`. `shareContentManager.bindShareData` is called with `isPending`, `param` and `socialNetwork`. The helpers now take `positiveActionUnit` / `negativeActionUnit` and `fromBottomSheet` / `shareParam` / `socialNetwork`. `UserProfileFragment` and `MainFragment` are moving to those same names, so I rename the arguments here to match rather than reintroduce old names on the helpers. The values stay the same. Both buttons still call `publishPendingPost`. Only the negative one first calls `setDialogShowAgain(false)`. The bind still gets false, `ShareParam(-1, post)` and the network, before `executeShareContent`. I also update the comment, which still names `onDone`.

The like-result `when` only handles `ResourceState.ERROR`. It probably now needs to be exhaustive, which matches the `else -> {}` going into `MainFragment`. I add an empty `else` so the other states are still ignored, as the comment says. Other callers of these helpers still need a look.

A test should check two things. Either dialog button publishes, and only the negative one turns the dialog off. The bind also receives `fromBottomSheet` false with type -1.